The listeners cast the result of World.spawn to ExperienceOrb, even though spawn already returns an ExperienceOrb when given ExperienceOrb.class. The casts are noise and draw redundant-cast warnings. They should go, and the listeners should behave exactly as before.

In the block listener, the digging handler creates sandOrb at the block location offset by 0.5 on each axis and soilOrb at the raw block location. Each call is block.getWorld().spawn(..., ExperienceOrb.class) wrapped in an explicit (ExperienceOrb) cast. The player listener's fishing handler does the same for expOrb at the player's location. Bukkit's spawn is generic over the class argument and returns that type, so every one of these casts is a no-op. It probably dates from an older API where spawn returned a plain Entity.

The fix is to drop the cast and keep the assignment to the declared ExperienceOrb type. I am not switching to a wider Entity variable or calling a different spawn overload, because the orbs are used for setExperience later. The spawn locations, the config lookups and which orbs get created all stay the same. I'll make the same edit in the fish listener so both files are consistent. Nothing here changes at runtime, so no new test is needed. A compile with warnings enabled should just come out cleaner.